On the forgot-password screen, the "get verification code" tap after a valid phone number does not reach the screen's own send-code, slider-verify and exceed-limit behaviours. The code wiring this up probably does not build. The tap should run whichever of the activity's three actions FeatureFlags picks.

Today ForgetPasswordClickListener hands FeatureFlags.dispatchBySmsVerifyTimes three no-argument objects under com.mobile.shannon.pax.login. The actions that actually do the work are SendSmsCodeAction, ShowCountryPickerAction and ExceedLimitToastAction nested in ForgetPasswordActivity. SendSmsCodeAction starts the countdown timer, ShowCountryPickerAction opens the slider verify dialog, and ExceedLimitToastAction shows the exceed-limit toast. All three are private and each needs the activity in its constructor. The listener can't reach them, so it points at classes that probably don't exist or don't match. I will make the three nested classes non-private and build them in the listener from the activity it already holds.

I considered exposing the activity's cached instances, such as exceedLimitToastAction, instead. That would mean opening private fields. New instances cost little because each one only holds the activity reference. The invalid-phone branch stays as it is. A test should force each FeatureFlags outcome and check the result: the countdown starts on send, the slider dialog appears, and the exceed-limit toast is shown.